Application helpers are split across two utility classes, `AppUtils` and `AppUtils2`. Callers have to guess which one holds the app context, the top activity, string lookups or dp conversion. Callers such as the location helper should get all of these from the single `AppUtils` class, with behaviour unchanged, so the duplicate class stops confusing maintainers.

Today `LocationHelper` imports `AppUtils2`. It takes the application context from `AppUtils2.getApp()` when it builds the `AMapLocationClient`, and the "not in Zhejiang" message from `AppUtils2.getString2(R.string.location_no_zj)` when it builds the city dialog. `ShareAppChecker` and `BindingPhoneHelper` also reach into `AppUtils2` for `getApp`, `getTopActivity` and `getString2`. `AppUtils` itself calls `AppUtils2.dpToPx` and `AppUtils2.getContext`. I want one class, so the app reference, context, handler, resource and display helpers will live in `AppUtils`, and every caller will switch to it. I am not adding a forwarding layer, because that would keep two names for the same thing.

For this file the work is only the import and two call sites. The methods should keep their names (`getApp`, `getString2`), so the location client still gets the application context and not the activity. One thing to check is startup order. `getContext()` and `getMainHandler()` throw before `setApp` runs, so `AppUtils.setApp` probably has to be called wherever `AppUtils2` was set up before. Any leftover `AppUtils2` references elsewhere also need a search. A test should confirm that the location client builds without error and that the city dialog shows the same message text as before.